After reset(), the keyboard grid list model and the other generated list models hold a null item. Anything that reads the item on a reused or reset model before a new item is set then fails. A reset model should hold a blank item rather than null.

Today KeyboardGridListModel_.reset() nulls the four epoxy listeners, calls super.setItem(null), nulls onClick, sets pos to 0, and then runs the base reset. Any later read of the item on a reset model, such as a getter, an equals or hashCode path, or a bind that comes before the caller sets a new item, probably ends in a NullPointerException. I can't confirm which path actually trips on it, so that still needs a look. The same setItem(null) pattern sits in the sibling generated models: Row4, Prod, Putaway, StockMove, Picking and others.

The fix is to pass a freshly built default in reset(): new KeyboardInfo() here, and new GrConfirm(), CodeInfo() or MenuData() in the others. I am not adding null guards to every consumer. That assumes each of these types has a usable no-arg constructor, which I should check. Everything else in reset() stays as it is, and the comment needs updating to say the item becomes blank. A test should reset a model and assert that the item is non-null and equal to a default instance.